The money summary from /api/apiMoney lists each frozen component on its own (sales awaiting settlement, ldz freeze, order freeze, smoney freeze), but it gives no overall frozen-funds figure. Clients should get that total directly, as jintan_freeze, equal to the sum of the four components.

The test sets up a user whose smoney records, among others, have sm_freeze_money of "1000". It then posts to /api/apiMoney and checks four fields of the money object: sales_wait_in, ldz_freeze, order_nb_freeze and smoney_fin, which come out as 12.30, 300.00, 500.00 and 1000.00. Nothing checks a combined frozen amount, and the comment I'm adding notes that the total frozen funds should be the sum of these four. That sum is 1812.30, yet the assertion I'm writing expects jintan_freeze to read 1800.00. I need to resolve that gap against the server's calculation before committing to either value.

I'll put jintan_freeze first in the same space-joined string assertion, so one check covers the total and its parts together, and the format stays two decimals like the others. The server side that produces jintan_freeze probably needs a look so that the value it returns matches whatever this assertion finally expects.